Several row layouts hold their vertical alignment value in locals whose declared type is the opaque `androidx.compose.ui.d`. That type says nothing about what the value means. It also does not match the `Alignment.Vertical` type that the rest of the Compose code uses for row alignment. We want these alignment locals declared with the proper vertical-alignment type, so the code reads clearly and stays consistent across all row-building content classes.

In ServiceToggleContent, the outer row and the indicator row each read `androidx.compose.ui.b.k` into a local typed as `androidx.compose.ui.d`. They then pass it to `RememberHelper.rowMeasurePolicy` together with an arrangement, the composer and a flags value (54 and 48). The value is clearly a vertical alignment, but the declared type hides that. It is also unclear what `d` is. The same pattern shows up in EngineSelectorContent, ScaffoldSheetContent, FloatingSettingsContent, NavigationLambda, SavePowerBadge and others. So I'm changing only the declared type to `Alignment.Vertical` everywhere and leaving the assigned value, the calls and the flags as they are. This is a change to the variable's declared type, not a behavioural one.

The alternative of casting at each call site would add noise without improving anything. This depends on `androidx.compose.ui.b.k` actually being assignable to `Alignment.Vertical`, and on `rowMeasurePolicy` accepting that parameter type. I still need to confirm both before relying on it. Files that don't yet import `androidx.compose.ui.Alignment` need the import; ServiceToggleContent probably already has it. A compile check is the main test. A simple composition check that the rows still centre their children vertically would confirm nothing shifted.